Several places hard-code the same magic integers. The app status codes 111 and 222 appear in MainActivity and in several fragments. Media adapter types and widget alarm request codes are literals too. I want named shared values so each meaning is readable and the writers and readers of a value cannot drift apart.

In this fragment, the appStatus observer compares the status against the literals 111 and 222. Both branches store viewModel.location.value into lastLoc. Only the 222 branch also calls fetchLocationData. The values are written elsewhere: MainActivity.onStop sets 111, and onStart sets 222 only when the current value is 111. If someone changes a number in one place and not the others, the observers stop matching and nothing fails loudly.

I'll replace the literals with Constants.APP_IN_BACKGROUND and Constants.APP_IN_FOREGROUND and add the import. The branch logic stays exactly as it is. Dashboard, Ramadan and MainActivity get the same treatment, and the media types and widget request codes move to Constants as well. The constants need to keep the same numeric values, probably, so that pending alarms and behaviour don't change. A test should check that a background status updates lastLoc without fetching, and that a foreground status updates lastLoc and then fetches.